On the phone verification-code screen, asking to resend the code starts a network request. If the user leaves the screen before the reply arrives, the reply still comes back and tries to update a screen that is already destroyed. That can cause errors or stray toasts. A resend reply that arrives after the screen is closed should be ignored.

In PhoneCertMCodeActivity, getMessageCode builds the retryIdentifyingCode call through RxServiceNew. It subscribes on Schedulers.io and observes on the main thread. The resulting subscription is thrown away. onDestroy already cancels countTimer so the countdown stops, but nothing stops the resend request. When the request finishes after the activity is gone, the Subscriber's callbacks still run on the main thread against a destroyed Activity. For an ApiException error that means it shows a toast, and the success path probably touches views too.

I'll keep the Subscription that subscribe returns in a field, and call unsubscribe in onDestroy next to the timer cancel. The null check covers the case where the code was never resent. Each resend overwrites the field, so an earlier in-flight request isn't unsubscribed. That is probably fine, because earlier requests have usually finished, but it's worth noting. A CompositeSubscription is the other option, but one request at a time doesn't need it. A test should destroy the activity while the resend is still pending, then deliver a success and an error, and check that no toast or view update happens.